When a pack zip contains an entry whose name climbs out of the pack's directory, such as "../x.txt", extraction writes that file outside the pack folder. Extraction should stop with an error instead, so that a pack only ever writes inside its own folder.

Today `extractPack` resolves each entry name against `outputDir.resolve(name)` and writes there as-is. A name with ".." segments, or an absolute name (which `resolve` returns unchanged), lands outside `packDir`. I will normalize `packDir` and each resolved target, then require `target.startsWith(packDir)`. If that fails, I throw an IOException naming the entry. I prefer this to scanning the entry string for "..". Comparing normalized Paths works element by element, so it covers absolute names and odd segments without string matching. Normalizing `packDir` as well keeps the two sides comparable when `name` or `outputDir` hold "." or ".." parts.

The new exception is thrown inside the existing try. The test expects UncheckedIOException, so the method's catch probably wraps IOExceptions. I still need to confirm that. Entries earlier in the zip are already written when the check fails, so pack.mcmeta stays on disk. The test should build a zip with "pack.mcmeta" and "../x.txt" and assert the exception. It should also assert that out/x.txt does not exist.